The fulltext state classes expose their single property as a bare `c`, so code that reads a confirm-required, progress, installing or error state can't tell what the value means. Each property should carry a name that says what it holds: install state, spinner rotation, error code.

Right now FulltextConfirmRequired, FulltextProgress, FulltextInstalling and FulltextError each wrap one value called `c`. It can be an InstallState, a Float used as a rotation, or an Int error code. In SearchStateCollector the `when` branches read `c` through smart casts and pass it to startConfirmationDialogForResult, to circularProgressDrawable.progressRotation, and to TrackerUtils.fulltextChipErrorInDownload. Nothing at those call sites tells a reader what the value is. I'm renaming the properties to installState, rotation, rotation and code to match how they are actually used.

This is a rename only, so behaviour doesn't change. Every reader of these properties has to be updated at the same time, including the collector branches. Anything that constructs these states with named arguments, or destructures them, needs a look too. I'm doing similar naming cleanup in the StateMergeLambda helpers, and replacing the magic `3` log level with Log.DEBUG, which is the same value. A compile is the real check here. Any test that drives each fulltext state through the collector should still pass unchanged.